In the email registration screen, the field holding the generated verification code is named `flag`. That reads like a boolean and hides what the field carries. It should be renamed so the send and register handlers are clear at a glance. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `EmailRegActivity` keeps a String field `flag`, initialised to "". The send button's click handler assigns it the result of `generateVerifyCode()` and then copies it into the local `code` before checking that the account and code are not empty. The register button's handler only proceeds if `flag` is non-empty and equals the text typed into `yzm`. So the field really holds the pending verification code, and its emptiness signals "no code sent yet". The name `flag` obscures both meanings. I'll rename it to `verifyCode`. That matches `generateVerifyCode()` and reads naturally in the comparison.

This is a pure rename. The initial value stays "". The emptiness guard and the `equals` check stay exactly as they are, so registering before a code is sent is still refused. I need to update every use inside the class: the declaration, the assignment and copy in the send handler, and the condition in the register handler. The field has package visibility, so I should still check that nothing else in the package reads `flag` before relying on the compiler. Other screens are getting similar renames alongside this one. No behavioural test should change, though a check that registration fails before sending a code is worth keeping.